When the backend's user settings name a popup for the user, such as a reward that has just been redeemed or one that has expired, the main screen ignores it. The user is never asked the follow-up survey. The main screen should open the matching survey once at its start, carrying the reward's store name and discount, so that reward feedback actually gets collected.

Today the main screen's view model, OrderSyncRepository, only syncs active orders at start. It exposes no events and keeps userRepository only to hand it to SyncService. UserSettings has no popup field either, so a popup from the backend is dropped when the settings are read. MainActivity launches DataLoadCoroutine and nothing else. MainLaunchCoroutine already says that any kind other than 0 observes events, but nothing launches it that way. The path partly exists and is unwired. Rather than add a separate screen-level check, I give UserSettings an optional popup. The view model wraps it in a OneShotValue on an eventsLiveData, so it fires once. The activity launches MainLaunchCoroutine kind 1 on its lifecycleScope. A callback taking kind 5 then maps the popup type through the existing switch map, to the bring-back-magic survey or the rewards survey, with IS_REDEEMED true only for the redeemed case.

Edge cases: no popup gives an empty LiveData, and a null type or an unmapped value does nothing. The one-shot take stops the survey reopening when the observer fires again. The test logs in, stubs a claimed reward for that user's email, and redeems it. It then checks that the next started activity is RewardsSurveyActivity with IS_REDEEMED set and store name "Corner Bakery" and discount "20". The expired and bring-back-magic branches probably need their own tests later.